The presenter for loading balance onto an APLA card casts the result of getMvpView() to LoadBalanceAplaCardMvpView before every call: showLoading, hideLoading, setCardsEmisorsYears, enableAndSelectExistingCardsMode, the two navigate methods and both showCardsError overloads. The presenter is already generic over a view type bounded by that interface, so the casts are noise. They make the code harder to read and hide what the type parameter already guarantees. The calls should go through the typed view directly, with no change in behavior. The companion activity should use the named result constant, not the bare literal -1.

The presenter is declared as LoadBalanceAplaCardPresenter<V extends LoadBalanceAplaCardMvpView>. Still, every view interaction wraps getMvpView() in an explicit cast to LoadBalanceAplaCardMvpView. That covers the loading calls inside doOnSubscribe and doFinally, and setCardsEmisorsYears and enableAndSelectExistingCardsMode after a successful response. It also covers the two mode navigation methods and the two onGetCardsError overloads. If the base presenter's getMvpView() returns V, which it probably does given the bound, these casts add nothing. They hint that the author didn't trust the generic, and they would quietly cover up a real type mismatch if the bound ever changed.

My plan is to drop each cast and call the method on getMvpView() directly. I'm not adding a local variable or a typed helper: the generic already carries the type, and one more accessor would just duplicate it. Before I do this I need to confirm that the base class's getMvpView() really returns V and not a raw base view type. If it doesn't, the calls won't compile and the base class needs a look first. The anonymous Consumer and Action classes reach the view through LoadBalanceAplaCardPresenter.this.getMvpView(), and that keeps the generic type, so they work the same way.

The logic itself stays as it is. doFinally still checks getCompositeDisposable().isDisposed() before hideLoading, so a cleared presenter doesn't touch a view that may be gone. orderCardsByFavorite still sorts the list in place before setCardsEmisorsYears. An empty card list still routes to onNewCardModeSelected, and any other size still calls enableAndSelectExistingCardsMode. The error paths still pass either a resource id or a server string.

In the activity, handleAmountResult and handleBuyConfirmationResult compare resultCode with -1. I'll switch both to RESULT_OK and reword the comment that explained what the literal meant. Since RESULT_OK is -1, the behavior doesn't change.

Tests don't need new assertions. The existing presenter tests should still pass without changes: loading is shown and hidden, cards are ordered and handed to the view, an empty list triggers navigation to the new card form, and errors are forwarded. If any of these aren't covered, the empty-list branch and the skipped hideLoading after disposal are the two worth pinning down.